The quotation PDF is built in two places: the DMS generator's prepare-quotation path and the shared save-to-storage helper. Each one sets up the output target, images and generator settings by itself. The shared helper always writes left to right, so the DMS path cannot use it and the copies drift apart. One helper should handle every caller, including right-to-left quotations.

Right now invokePrepareQuotation in DmsPdfGenerator builds the QuotationPdfGenerator3 by hand. It resolves the QUOTATION_PDF target from the measurement's sheetName, parses the account and PricingRates from sheetA and sheetB, loads the footer and profile-picture images, passes params.isRtl, and wires a QuotationCallback to dmsListener. It also sets designStyleData to a DesignStyleCache before calling generate. The companion helper savePdfFileToStorage builds nearly the same thing but hard-codes false for RTL, and that is the only reason the DMS path keeps its own copy. I'll add an isRtl parameter to the helper with a default of false, so existing callers don't change. The DMS path can then call it with the measurement, items, sheetA, sheetB, a QuotationListener that forwards onQuotationGenerated to dmsListener.onPdfGenerated, and params.isRtl.

The helper still needs a look for one thing: whether it sets designStyleData the way the inline code does. If it doesn't, the DMS output changes. The null appContext early return stays as it is. A test should check that an RTL request from the DMS path produces a right-to-left quotation in the same target file, and that other callers still get left-to-right output.